The generated binding classes in app.databinding extend androidx.databinding.m_2 and override methods called M, R, g0, b0 and d. They also take a d_2 component and call c0. Nobody can tell from these names which one reports pending bindings, which marks the whole binding invalid, or which one runs the binding pass. The bindings should be written against the ordinary data binding API names, so the classes can be read, reviewed and maintained like any other ViewDataBinding subclass. Behaviour stays the same.

Today RecyclerOnlyBinding subclasses m_2 and holds a single RecyclerView. It keeps one dirty flag: R() sets mDirtyFlags to 1 and calls c0(), M() reports whether the flags are nonzero, and d() clears them. g0 returns true for every variable id, and b0 always returns false. These map onto invalidateAll/requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The base class is ViewDataBinding, and the component type is DataBindingComponent.

The rename follows the base class. Its constructor takes the component first, so the super call becomes super(bindingComponent, view, 0). onFieldChange also takes a leading localFieldIndex and an Object instead of an a_2 observable. So this is more than a cosmetic rename: the override signatures have to match exactly, or @Override breaks compilation. I keep every method body as it is. The flag values, the always-true setVariable and the always-false field change stay unchanged. I also fix the class doc so it names invalidateAll instead of R(). The sibling bindings change the same way, since they share the base class: RecyclerBinding2, RecyclerBinding4 over RecyclerBinding3, AvatarBinding6 and ButtonImageBinding. Their explicit requestRebind calls in setters move over too.

Probably other callers still reference the short names, such as inflate helpers or code that calls R() or d(). I still need to check those. A test should pin down the behaviour. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns true for an arbitrary id, and onFieldChange returns false.